The list adapters wrap already-built strings in String.valueOf before passing them to setText. In the object list this happens for the "#id" label and the "Tên:" name label. These calls do nothing useful and clutter the code. Remove the redundant wrapping here, matching the cleanup in the other adapters, without changing what users see.

In ListAdapter_doituong, txtv_id and txtv_tendoituong both receive String.valueOf of an expression that is already a String, because string concatenation produces one. So String.valueOf just returns the same value, and I can pass the concatenation straight to setText with identical text. The sibling adapters (point, loaibando) get the same treatment, so this keeps the style consistent across them. txtv_ghichu is different. It still goes through String.valueOf(p.getGhichu()), and I leave it alone. Its argument is not a concatenation, and for a null value String.valueOf gives "null" rather than passing null.

The null-name case is unaffected. tendoituong.equals("") still throws on a null name, exactly as the existing comment says. The empty-name placeholder still appears. A test would check that an object with id 5 shows "#5", that an empty name shows the placeholder after "Tên: ", and that a normal name shows unchanged.